The camera permissions screen still relies on the old navigation effect type from the `navigation` package and on the `ui.UiEvent` factory base. It should move onto the app's shared lifecycle navigation type, so it behaves like the rest of the app and can navigate up as well as forward.

Today `PermissionsViewModel.navigateToIbanOcr` wraps the `PermissionsFragmentDirections` action in `NavigationViewEffect.Directions` and emits it inside `PermissionsViewEffect.Navigation`. The fragment unwraps it and calls `findNavController().navigate`. The factory interface just extends `UiEvent<PermissionsViewModel>`. I am replacing `NavigationViewEffect` with `app.lifecycle.NavigationAction` throughout: in the view model, in the `PermissionsViewEffect.Navigation` payload, and in the fragment's `navigateTo`. The view model now emits `NavigationAction.NavigateTo`, passing the directions positionally.

`NavigationAction` also has `NavigateUp`. The `when` in the fragment therefore needs a branch that calls `navigateUp()`. Without it the branch set no longer matches the type, and the sealed effect design only stays useful if that `when` covers every case.

I am dropping the `UiEvent` base. Each factory declares its own `create()` instead. `IbanOcrViewModelFactory` needs the same treatment, and the DI bindings probably need checking too. The fragment's `lifecycleBoundViewModels` call now takes only the view model type.

A test should check that `navigateToIbanOcr` emits a `Navigation` effect whose action is `NavigateTo`, carrying the permissions-to-IBAN-OCR direction.